The route and model task handlers are cluttered with statements that do nothing: bare `getClass()` calls on objects that are about to be used anyway, `size()` calls whose result is thrown away, a formatted "For tid … we found … points" string that is built and never logged or stored, and a local model variable that is fetched and never used. They make these already dense switch-based handlers harder to read and review. I want them gone, with every handler keeping its visible behaviour: the same tid filtering, place-list updates, view callbacks, asset copies and sorting.

Right now `RouteTask` dispatches on `this.kind` in both its consumer and its function paths. Mixed into the real work are statements with no effect. Several branches call `getClass()` on `this.model`, a `MapFileManager` or the `GraphUtil` just before reading fields from it. Case 6 builds a `String.format` message about how many points a tid has and discards it. Cases 8 and 12 and the default consumer branch call `size()` on lists and ignore the result. The default function branch loads `this.model` into `mainModel2`, checks it and never touches it again. The same pattern shows up in `MainModelTask`, `SideSheetStateHandler` and `RegionFileCleaner`, so I'm cleaning those in the same pass.

The only thing these statements can do is throw a `NullPointerException`, mostly earlier than the code would throw anyway. For the file manager branches (kinds 0, 2 and 4) that doesn't matter, because the very next use, `fileManager.context`, dereferences the same reference. The discarded `places.size()` in case 8 is covered the same way: the `new ArrayList(places)` copy made just before it already fails on a null list. So removing these is purely about readability. I'm not adding a logging call to replace the dropped format string. Nothing consumed that string, and turning it into a real log line would be new behaviour rather than cleanup.

I did consider replacing the `getClass()` calls with explicit `Objects.requireNonNull` checks to keep the early failure. But the fields are used straight away in every branch I looked at, so an explicit check would only restate the implicit one. I'm keeping the handlers as plain as possible.

A few spots do change behaviour when something is null, and I need to own that. In case 12, if the incoming list is empty and `visiblePlaces` was still null, the old `mainModel3.visiblePlaces.size()` would throw before `onPlacesUpdated()`. Now the view gets notified. In the default consumer branch, a null `items` used to throw at `items.size()`; now it is stored in `loadedItems` and passed to `showItems`. In case 6, a null `pair.second` no longer throws during formatting, so whatever the tid switch does with the points list has to cope with it. I believe these are not real inputs, but the producers and the view code still need a look. In the default function branch, a null `this.model` no longer throws before sorting. That is harmless because the sort never used the model.

Elsewhere the same rules apply. In `MainModelTask` I inline `this.model` where the local copy only existed to be null-checked, in the error callback and the ad-tracking branch. I also drop the unused `getAbsolutePath()` and `entries.size()` calls. In `RegionFileCleaner`, the loose `Prefs.getString` and `MapFiles.dbName` calls before building the file are pure reads and can go. I'll check that `Prefs.getString` has no side effects there.

Tests should pin down the behaviour that must not move. Case 6 keeps points only for tids 8, 18, 19, 20, 51, 103 and 105. Case 8 makes `visiblePlaces` a separate copy of `places`. Case 12 keeps the previous visible list on an empty result and still calls `onPlacesUpdated`. The default function branch sorts in place and returns the same list instance. Kinds 0, 2 and 4 copy the right asset to the right destination and return `TRUE`. The route-error path still calls `onRouteReady(null)`.